The composer passed into composable lambdas across the UI code is typed as the opaque `ic3`. Its role is unclear at every use site, which makes the recomposition logic hard to read and review. It should carry a descriptive type name, used the same way in every file.

In GatewayMenuContent, both the kind 2 branch (column scope) and the default branch (item scope) cast composerArg to `ic3`. They then call `composer.X(changed & 1, (changed & 17) != 16)` to decide whether to run or skip. The same cast appears in BottomBarContent, SessionCard, ShareBlockLambda, SwitchLambda, ChatContentLambda and ComposableSlotLambda. So this is a project-wide rename of the composer type to `ComposerScope`, not a local fix. Adding a wrapper or an alias only here would leave the other call sites inconsistent. The related composable-lambda type `vv1` gets the same treatment and becomes `ComposableLambdaX` in fields, constructor parameters and `au9.c` results.

The rename must not change behaviour. The `X` arguments, the `changed` masks and the `getClass` null checks on the scopes all stay exactly as they are. Other files that still reference `ic3` need a look so nothing is left behind. Compiling the project is the main check. A recomposition test should pin down that the skip and run decisions in both branches are unchanged.